SheetGridMeta's signatures do not match what implementations actually supply. There may be no default grid line colour, and a cell may not belong to any merge. The pivot-table error check should report the error text, not an IntArray. Until the interface says so, implementers cannot compile cleanly or pass null honestly.

Right now SheetGridMeta declares defaultGridLineColor as a non-null String and getMergeCell(row, col) as returning a non-null IntArray. That forces implementers to invent a colour when the sheet has none, and to build an empty or dummy array for a cell outside any merge. isPivotTableErrorCell returns Pair<Boolean, IntArray>, but callers want the error message, so the second element should be a String. I'm making the first two nullable and changing the pair to Pair<Boolean, String>, then updating the doc comment to say it carries error text. The same nullability cleanup is going on in CellContent, SparklineProperty and GridDataListener, so this keeps the grid model consistent.

An alternative would be to keep non-null types and use sentinels such as an empty string or an empty array. But callers would then test for magic values instead of null, and that is easier to get wrong. Every caller of getMergeCell and defaultGridLineColor now has to null-check, falling back to the default line colour or treating the cell as unmerged. Every implementation of isPivotTableErrorCell has to return a string, probably empty when the flag is false. Tests should pin down three things: an unmerged cell yields null and draws as a single cell, a missing grid colour falls back cleanly, and the pivot error pair carries the message text.